The error-report lines for the file checks (F001 through F018) are built by inserting the error code, a separator space, the level and the message at fixed columns. Those columns are written as small arithmetic expressions such as two times five plus ten, so anyone reading or reviewing the layout has to work out each column by hand. This happens in every error branch of the file. I want each column written as the plain position it stands for, so the layout can be read directly. The error lines produced must stay exactly the same.

Every error branch in RLOCA0 follows the same steps. It fetches an ErrorDesc from ErrorSet.access().getError, inserts its code into temp at position 0, inserts a single space at (2 * 2) + 1, the level at (2 * 5) + 10 and the message at (2 * 5) + 12. It then cuts temp to 130 characters with setLength(130), converts it to a string and adds it to vErroriGen. Those three expressions evaluate to 5, 20 and 22. Nothing in them depends on runtime state, so they are constants that the reader has to compute for no reason.

Nothing is broken at runtime. The problem is readability. A record layout is easiest to check when its columns appear as numbers that can be compared with the output format. Expressions like (2 * 5) + 12 hide that 22 simply comes two columns after the level. They also suggest a relationship between the numbers that the layout does not seem to have. The fix is to write 5, 20 and 22 directly. Because each expression has exactly the value of its literal, the insert calls get the same arguments, and the resulting strings in vErroriGen do not change.

The pattern repeats about two dozen times, so a helper that takes an ErrorDesc and appends the formatted line would be a natural next step. Named column constants would be another. I am deliberately not doing either here. A helper changes the control flow of every branch, and some of those branches also do other work around the error, such as the "bloccante" cases. That refactor deserves its own review. Replacing values one for one is small enough to confirm by eye and keeps the risk close to nothing. The related file TipoRecB is being cleaned up in the same spirit: its literal 67 for the registration minimum is replaced with IMPOSTA_MINIMA_REGISTRO.

For edge cases, I only need to make sure the new numbers match the old values exactly. Any existing behaviour then carries over untouched. If temp is ever shorter than 20 or 22 characters at the moment of insertion, insert would throw, but it would throw in the same place before and after, since the positions are identical. How temp is initialised or padded before these blocks probably explains why inserting at 20 works, but that code stays as it is. I also keep the insertion order: code first, then space, level and message. The order matters because each insert shifts whatever lies to its right.

I have to apply the change to every occurrence in the file, not only the obvious ones. That includes both IOException catch blocks near the top, the F002 and F007 checks on the record counters iRecA, iRecB and iRecZ, and the F008 diagnostic much further down. Some occurrences are split over two lines, as in ErrorSet.access().getError("F004") inside nested branches, so a search for just one form could miss them. When I am done, no (2 * 5) or (2 * 2) expressions should remain in these blocks.

A test should fix the exact text of a few representative error lines, say F001, F006 and F016. It should check that the code starts at column 0, the space sits at 5, the level at 20 and the message at 22, and that every line is 130 characters long. The test should pass unchanged whether it runs against the old expressions or the new literals, which is exactly the guarantee this cleanup has to give.